The profile web view hands every page whatever it asks for. When a page opened from a profile menu item requests the camera and microphone, both are granted, whichever site the page comes from. Only the camera is meant to be used there, and only by pages on the menu link's own host. The wanted outcome is that those pages get the camera and nothing more. Requests from any other host are refused outright, so a page the user reaches by navigating away never gets the camera or microphone.

Right now the chrome client's `onPermissionRequest` in `ProfileWebviewBody` calls `request.grant(request.getResources())`. Whatever the WebView passes on is approved in full, microphone included, and the origin is never looked at. The comment explains that the camera permission is requested earlier, before the page opens. So the app has only planned for the camera. Audio, and any page that isn't the menu link's, gets through only because nothing filters it.

I'll compare the request origin's host, ignoring case, with the host parsed from `profileManageMenuModel.getMenuLink()`. A null origin host is denied. When the hosts match and the requested resources include `RESOURCE_VIDEO_CAPTURE`, I grant an array holding only that resource, not the original array. Granting the whole array on a host match would be less code, but it would still pass the microphone to a page the app never prepared for. Every other case calls `deny()`. That includes a matching host that asks only for audio. It is better to answer each request explicitly than to leave it pending. The fragment needs `java.util.Arrays` for the contains check.

For the test, the Forgot PIN step in `SettingsJobsTest` already opens the profile web view. From there I can take the WebView's chrome client from the Robolectric shadow and pass it two requests. One comes from an unrelated host and one from the server base used by the menu link. A small test subclass of `PermissionRequest` can fix the origin, always ask for video plus audio, and record what `grant` and `deny` receive. The test should check that the foreign request is denied with nothing granted. It should also check that the own-host request gets exactly one resource, video capture, and not audio. The test file needs imports for `Uri` and `PermissionRequest`.